The fields on the settings object have names that don't match what they hold. `debugEnabled` is the "display protocol" option, `cacheEnabled` is "display statistic", `timeoutSeconds` holds the font size, and `allowedPorts`/`blockedPorts` hold the two ends of an IP access range. The config keys they load from say something else again. Anyone working on the options dialog, the proxy connection or the settings file is misled by these names, and it is easy to wire a control to the wrong value. Each field should be named for what it actually stores. Behaviour, saved files and defaults must not change.

The options dialog moves values between its controls and the settings object in three places. The save routine reads every control into a field. The load routine copies every field back into a control. The OK handler compares two fields against two checkboxes to decide whether logging needs refreshing. The pairings are correct but hard to check by eye. `trayCheck` feeds `debugEnabled`, `bannerCheck` feeds `compressed`, and `skinCombo` feeds `timeoutSeconds`. In the settings file, that last field is filled from the "fontSize" key, and "isDisplayProtocol" lands in `debugEnabled`. The access-mode radio buttons write `endCount`. The IP octets go into `allowedPorts` and `blockedPorts`. The dialog's window position and size are stored in `minDelayMs`, `maxDelayMs`, `bufferSize` and `pageSize`. None of these names says what the value is.

The fix is to rename each field to reflect its meaning, following the config keys the settings file already uses. So `debugEnabled` becomes `displayProtocol`, `timeoutSeconds` becomes `fontSize`, `endCount` becomes `accessMode`, and `allowedPorts`/`blockedPorts` become `accessIpFrom`/`accessIpTo`. The bounds become `windowX`, `windowY`, `windowWidth` and `windowHeight`. The auto-update pair becomes `autoUpdate` and `autoUpdateInterval`. The persisted key strings stay untouched, so existing files still load. Defaults carry over value for value.

The controls are just as badly named: `trayCheck`, `minimizeCheck`, `skinCombo`, `proxyCheck`, `hostField`. So are some constants; the font-size combo is built from `OptionsInterface.TIMEOUT_CHOICES`. I am leaving those alone for now. The field names are the shared contract between the dialog, the settings file, the proxy connection and the settings comparison. Renaming widgets is local to the dialog and would double the churn here. That constant name is unclear and still needs a separate look.

Every reference has to change together, or the build breaks. That makes a missed spot obvious rather than silent. In this file, that means the `updateLogging` comparison in the OK handler, the whole save routine, the combo construction that passes the initial font size, and the load routine. It also includes the branch near the end of the load routine that forces and then displays the update checkbox state. Outside it, the settings class itself changes, along with `isDifferentFrom`, the settings file's `applySettings` and its writer counterpart. The proxy connection changes too: it reads the history form flags, the not-found mode, the access mode and the IP range. Other readers probably exist, and a project-wide search is needed to confirm none are missed.

A few behaviours must survive the rename exactly. In the save routine, a blank octet becomes 0. If the access mode was 2, that blank also drops the mode back to 0, and this applies to both the from and to arrays. The load routine only fills the IP fields when both arrays are non-null, and it checks each octet is within 0 to 255. The radio button arrays are still indexed directly by `notFoundMode`, `accessMode` and `autoUpdateInterval`. The `updateLogging` check still pairs `trayCheck` with the protocol flag and `minimizeCheck` with the statistic flag. Swapping either pairing would compile fine and be wrong.

Tests should pin down three things. First, a settings file written before the rename loads into the same values, and saving it again gives identical key/value output. Second, `isDifferentFrom` still reports each individual field change. Third, the access-range behaviour holds: a dialog round trip keeps the IP range and access mode, and leaving an octet blank with mode 2 saves mode 0. A check that toggling only the protocol or statistic box sets `updateLogging` would guard the pairing.